The Javadoc comments in the library screens tests, and in the other test classes, open with "Issue N:" tags. These point to tracker numbers that mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read on their own and the comments do not go stale.

The class Javadoc of LibraryScreensTest starts "Issue 9:". Two method comments start "Issue 33:" and "Issue 37:". The text after each prefix already says what the test covers: the screens from a server's root down to an album's tracks, the title bar's actions adding what the search leaves listed, and rows recycled between tracks and subfolders. A reader gains nothing from the number. The same numbers also turn up across unrelated classes, for example Issue 9 in SongMenuAdapterTest and MediaServerTest.

I am only dropping the prefix and capitalising the first word that follows. I am not rewording the sentences, since they already stand as descriptions. Other test classes carry the same tags in class comments, method comments and inline comments, such as "issue 23" in SpeakerPlaybackTest. I am clearing those in the same pass so no leftovers remain. Where a prefix led into a phrase, as in "Issue 10 from the dashboard", that phrase stays and becomes the opening. Only comments change, so no test behaviour changes and no new test is needed.